Calling setModeRess with parallel arrays of resources and modes picks the wrong resource for each mode, or crashes when a mode value is at least the array length. Each mode should get the resource at the same position, so callers can pass matching arrays and get the expected layouts.

Right now setModeRess checks that ress and mode have the same size and runs checkModes on each mode value. It then loops over the mode values and calls setModesRes(ress[m], m), which uses each mode value as an index into ress. The comment above it even says ress must hold at least the largest mode value plus one entries. That contradicts how callers probably think of the two arrays, as pairs. With mode values that are not 0..n-1 in order, the wrong layout is bound to a mode, or the call fails with an out-of-bounds error. The size check does nothing to stop this.

I'll loop over mode.indices and pass ress[i] together with mode[i]. checkModes still runs on every mode value, and the size check stays as it is. The comment should then state that the arrays are paired by position. I don't rebuild ress into a lookup by mode value, because the size check already treats the arrays as pairs. Callers that relied on mode-as-index with mode values 0..n-1 in order get the same result either way. A test should pass modes out of order or with gaps and confirm that each mode gets its positional resource without throwing.